The screen check in the test helpers always judges every shown view in the whole window. A walk test sometimes needs to check only part of a window, such as a list or an overlay guide. Faults elsewhere in the window, like views behind that overlay, should not count. The check should be limited to the given part, while the whole window is still drawn and saved as the picture.

Today faults(view, name) calls getRootView on the view it is given. It draws that root into a bitmap saved under name, then loops over the shown views and checks each one: clickable controls, non-empty TextViews, and ImageViews with drawables. The passed view only serves to find its window. A caller that hands in a RecyclerView or a guide overlay still gets faults for every other view in the window. Those may be covered by the overlay or simply not under test.

I will keep the window-wide setup, the picture and the window Rect, because coverage and on-window tests need the full hierarchy and the saved image should show the whole screen. In the loop I will skip any view that is not inside the scope, using an isInside(v, scope) helper that probably walks up the parents. The scope view itself should count as inside, so passing the decor view keeps the old behaviour. I will rename the parameter to scope and update the doc comment. The new walk test pins this down by checking the series list and each guide page separately, then the full window.